Several Robolectric tests fetch objects from the Koin container in their own way: a private static get helper, or an inline GlobalContext lookup wrapped in JvmClassMappingKt casts. This duplicated, noisy boilerplate makes the tests harder to read. The tests should use one shared lookup. The preference-storing step should come from the onboarding test helpers, not from TriggerApp. Test behaviour should stay exactly as it is.

Today TimeCountdownTest declares a private static get(Class) that reaches into GlobalContext.INSTANCE.get() and converts the Java class with JvmClassMappingKt.getKotlinClass, passing nulls for qualifier and parameters. MotionAlarmTest has an identical copy. HeartbeatTest, TimeTriggerTest and MotionTriggerTest spell the same call inline with a cast. Koin already ships KoinJavaComponent.get(Class), which does this lookup from Java and returns the typed instance. So I can statically import it here and in MotionAlarmTest, and the call sites stay as they are. In the files that inlined the lookup, I call KoinJavaComponent.get directly. Then the private helpers and the kotlin.jvm and GlobalContext imports can go. The no-qualifier, no-parameters semantics match the old nulls, so the resolved singletons should be the same.

The reminder-duration write moves from TriggerApp.store to Onboarding.store. I'm consolidating test utilities in Onboarding, alongside waitFor and call. I still need to confirm that Onboarding.store exists with the same (key, int) signature and writes to the same preferences, and that TriggerApp.store's other callers are updated or the method is kept. No new test is needed. The existing countdown, motion and heartbeat tests passing unchanged is what pins the refactor down.